The in-app review error path and the MobileAds initialization-status check depend on opaque helper classes with unclear names. When a review request fails, callers should get the standard Play services API exception carrying the formatted Status. The "initialize() must be called first" guard should use the standard Play services state check. Readers and callers should be able to recognize both behaviours at a glance.

On the review branch, when an error key is found, the code formats a message that includes a link fragment taken from W3.a_2.b, wraps it in a Status with code -1, builds an S3.a_2 from that Status and fails the task with task.k(failure). S3.a_2 is probably a wrapper with the same meaning as the library's ApiException, but its name says nothing. Constructing ApiException directly from the same Status keeps the message and code unchanged and lets callers catch a known type. I still need to check whether S3.a_2 is a subclass of ApiException, and whether anything downstream checks for that exact class. If something does, it would stop matching.

In the ads branch, x3.y_2.j(message, condition) is used as a state precondition inside synchronized (ads.e) when initialized is true. Preconditions.checkState takes its arguments the other way round, condition first and message second, so I have to swap them. I should also confirm that the old helper threw IllegalStateException, so the exception type stays the same. Tests should cover two things. A review error should fail the task with an ApiException whose status code is -1 and whose status message is the formatted text. With initialized true and ads.f null, the check should throw with the "MobileAds.initialize() must be called prior…" message.